In NativeAppInstallAdMapperProxy, the getters that read a reply parcel keep the value in locals named after the parcel call that produced it: asInterface, readString, readDouble. A reader then can't tell from the local whether it holds the icon, the price or the star rating without going back to the transaction code. These methods pair numeric codes with return types, and the code comments stress that codes differ from the content mapper's. Clear names would make a mismatch easier to spot in review. The wanted result is the same behaviour with each local named for what it holds.

Each getter in NativeAppInstallAdMapperProxy does the same three things. It calls transactAndReadException with a code and a fresh interface token, reads one value from the reply parcel, and recycles the parcel. Only then does it return the value. The comment near the top explains why the read has to finish before recycle: the reply parcel is reused right after. So the local variable is needed, and it can't be folded into a direct return.

The trouble is the names of those locals. They echo the call that filled them: asInterface for anything built through a Stub's asInterface, readString for strings, readDouble for the star rating. Every image, wrapper and string getter ends up with the same name. That matters more here than in ordinary code, because correctness rests on each numeric code matching the right value. Code 18 is the media view, code 7 is a double star rating, and the comments warn that the content mapper stub uses different numbers for these. When a local is called readString, nothing in the method body ties the value back to the getter. A getter wired to the wrong code would read just as plausibly.

I'll name each local after what the getter returns. In the image and wrapper getters that gives icon, adChoicesView, adChoicesIcon, mediaView and adChoicesContent. The string getters get body, price, headline, callToAction and store, the video controller getter gets videoController, and the star rating getter gets starRating. Each name matches its getter's name, so a reviewer can line up name, code and type at a glance. The other listener files already take this approach, with onAdFailedToLoad's parameter renamed from i to errorCode in the interface, the proxy and the test's stub. I'll use the same convention here.

One alternative would be a shared helper that takes a code and a reader function. That would cut down the repetition, but it changes structure, where the need is only readability. It would also hide the read-before-recycle ordering that the comment takes care to explain. Another option is to drop the local and return from inside a try/finally that recycles. That also changes control flow and is more than this cleanup needs. A plain rename leaves the transaction codes, the reads and the recycle calls exactly as they are.

There are few edge cases for a rename. The one thing to watch is shadowing: none of the new names may clash with a field or another local in the same method. Each method declares only the parcel and the value local, so that should be fine, but I'll check that the class has no fields with names like icon or body. The transaction codes must stay exactly the same: 5, 21, 19, 18, 20, 4, 9, 17, 2, 6, 8 and 7 in the methods touched. So must the readStrongBinder, readString and readDouble calls. Any getters I'm not touching here, if they have the same naming pattern, are probably worth a separate look.

Since nothing observable changes, existing tests should pass unmodified. The value of a test here is to pin each getter to its code and return type, for example a stub that answers code 7 with a double and code 9 with a string. Then a later edit that swaps codes while renaming would fail. If the binder tests already cover this proxy, running them is enough. If not, a test along the lines of the existing listener test would guard the mapping that these names are meant to make visible.